In IconImageProvider, the chunked image reader that returns a MatrixCursor for an icon token at a given position carries the odd name getImageData2. It reads as a leftover variant, although it is the only version and the caller-facing entry point is already called getImageData. The reader should have a plain, meaningful name, consistent with the same method in IconImageCache.

IconImageProvider has a synchronized getImageData2(iconToken, position). It resolves the image file for the token, rebuilds a missing file only for the pre-configured default token, and otherwise returns null. The URL-aware entry point calls it once. If the cursor is null and a URL exists, it either saves the pre-config icon via PreConfigAppHelper.savePreConfigIcon or downloads with ImageUtils.loadImageFile, and then calls getImageData2 again unless the download returns no file. The "2" suffix is unclear and suggests a second implementation that does not exist. IconImageCache has the same pattern and is being renamed to getImageData in the same pass, so both classes end up matching.

I'm renaming rather than wrapping or deprecating. Keeping getImageData2 as an alias would preserve the confusing name for no benefit. The new name overloads the existing getImageData, whose parameter list includes the URL. Before relying on that, I still need to check that the signatures really differ, so that overload resolution stays unambiguous and no call site silently binds to the wrong method. Behaviour is unchanged: same body, same synchronization, same null returns. All three internal call sites need updating. Any external callers of getImageData2 probably also need a search. A test should confirm that a missing non-default token still yields null and that a download is followed by a successful re-read.